In the sticker store grid, a sticker whose download fails keeps its progress spinner forever, because nothing tells the UI the download ended. A sticker is also marked as downloaded even when its preview file never reached disk. When grid cells are recycled during scrolling, a late result can start an animation in the wrong cell. Each cell should only ever show the state of its own sticker.

Right now the `DownLoaderTask` listener's `error` callback is empty, so a failed download never posts to `loveMessageHandler`. On that path the `ProgressBar` (`boo_stick_store_pro`) is never hidden. In the success path, the `finally` block sets `isDownLoad=true` no matter what happened in the try, even if unpacking threw and was only logged with printStackTrace. On top of that, the handler checks only that the item's name matches the filename before calling `playAnimation` on the view. In a recycled adapter, that view may by then be bound to a different index.

My fix has three parts. In `error` I post the same what=0 message with the view, the index and the item name, so the handler gets control back. In `finally` I set `isDownLoad` from whether `path+fileName+"/"+fileName+"_small.webp"` actually exists. That check is safer than trusting the try block, since the file is what `playAnimation` needs. In the handler I only act when `isDownLoad` is true, the name matches, and `v.getTag()` equals `Integer.valueOf(index1)`. This relies on getView tagging the view with its position, which I still need to check.

One thing worries me. The progress-hiding code sits inside that same guard, so on the error path, where `isDownLoad` stays false, the spinner still stays visible. I should look at whether the hide belongs outside the guard. Tests should cover three cases: a failed download doesn't animate, a missing webp leaves `isDownLoad` false, and a stale message for a recycled view is ignored.